BaseActivity logs Firebase events through a logFirebaseEvent imported from com.callaTra.callaTra.common.analytics. That location no longer matches where the helper lives, so the activity doesn't compile. Screens still need event logging to work, and it should be called the same way in activities and fragments.

BaseActivity injects FirebaseAnalytics through Koin. Its logEvent(eventName) passes that instance and the name to a top-level logFirebaseEvent from the common.analytics package. The helper now sits in com.callaTra.callaTra.di, written as an extension on FirebaseAnalytics, so the old import and the two-argument call both fail. I'll point the import at the di package and call firebaseAnalytics.logFirebaseEvent(eventName). That matches what BaseFragment and AnalyticsFragment do with their analytics field. I'm not adding a local wrapper that keeps the old signature, because that would leave two call styles for the same thing. logEvent's public signature stays as it is, so subclasses don't change.

The other imports in the file, such as SharedPreferences, Locale and the Koin inject, stay as they are. I still need to check that nothing else imports the common.analytics path. A compile plus a check that logEvent forwards the exact event name to the extension is enough to pin this down.